The settings screen test never checks that its main controls are actually usable on a watch. The heat button, favorite button and countdown switch could end up off-screen or too small to tap, and the test would still pass. It should fail when any of these controls is outside the window or shorter than a comfortable touch target.

Right now SettingActivityTest waits for the subscribe and collect results through QrSignIn.await, then goes straight to favoriteButton.performClick(). performClick works on views of any size or position, so nothing catches a layout regression that hides or shrinks the controls. On a small watch screen that kind of regression is easy to introduce and hard to notice, so the test should assert that the controls are reachable.

Before measuring, I need layout to have run after the data arrives, so I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I'll loop over binding.heatButton, binding.favoriteButton and binding.countdownSwitch and assert two things for each: ShownRows.inWindow(v) is true, and v.getHeight() is at least 32. I'll reuse the existing ShownRows.inWindow helper rather than write a new visibility check. I still need to confirm what units and window bounds it assumes under Robolectric. The 32 applies to height only, and the check should run before the click so it reflects the loaded state.